The label-positioning code in LineLayer (and similar code in other layers and the legend) compares and assigns alignment values as bare integers 1–9. Readers have to know that 1–3 mean bottom positions, 7–9 top, 4 left, 6 right and 5 centre. The request is that this code read in terms of the existing named Chart alignment positions, with no change in behaviour.

In LineLayer, data labels are placed in two steps. One switch on alignment moves y up by half the symbol height for 1, 2 and 3, and down for 7, 8 and 9. A second switch moves x right by half the width for 4 and left for 6. Later, depending on the branch, label.alignment is folded to one side. 2 and 3 become 1, and 8 and 9 become 7. In the other branch, 1 and 2 become 3, and 7 and 8 become 9. All of these are magic numbers, and the same encoding is repeated in BaseBoxLayer, PolarLayer, AngularAxis, AreaLayer and LegendBox. That repetition is why I want to replace them everywhere at once, not only here.

I will use the Chart constants: BottomLeft, BottomCenter, BottomRight, Left, Center, Right, TopLeft, TopCenter and TopRight. I am not adding a new enum, because alignment is an int field and users already pass these Chart values. Java case labels need compile-time constants. So I should confirm that the Chart fields are static final ints, and that each equals the number it replaces, for example BottomLeft = 1 and TopRight = 9. Otherwise the meaning changes quietly.

Any test should show that label offsets and folded alignments match the current results for each of the nine positions. It should also cover the values outside any case, which must keep the centre.